The delete-content screen's reactive code is written against a library surface with unclear names. Its imports, container class, scheduler calls and subscriber callbacks are all one- or two-letter identifiers like `a.b.l`, `a.b.b.a_2`, `a_` and `a`. Nobody can tell at a glance which call picks the background thread, which one delivers on the main thread, or which callback is the error path.

This fragment should use the standard RxJava 2 and RxAndroid API, like the other screens being moved over. Its behaviour should stay exactly the same: load categories, delete content, and close the activity.

Today `DeleteContentFragment` makes two reactive calls: `repository.loadCategories()` when the view is set up, and `repository.deleteContent(categoryId, catIds)` when a category is confirmed for deletion. Each chain runs `.b(a.b.h.a_2.b())`, then `.a(a.b.a.b.a_2.a())`, then `.a(new l() {...})`. The anonymous subscriber overrides `a(a.b.b.b_2)`, `a_(Object)`, `a(Throwable)` and `a_()`. Subscriptions go into a field of type `a.b.b.a_2` through `disposables.a(d)`, and a fresh container is built per view.

The callback bodies tell me what each name means. The one receiving a `b_2` handle and adding it to the container is the subscribe hook. `a_(Object)` casts its argument to `Integer` or `CategoryList`, so it is the item callback. The `Throwable` overload is the error path, and the empty no-arg method is completion. The first chain call takes a scheduler and the second takes the one that must deliver on the UI thread, since the callbacks touch views and toasts. So the first is probably `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`.

The underlying problem is readability and maintainability, not behaviour. With these names, a reader can't confirm the threading is right or that errors are handled. Nobody can easily search for usages of the real library types either. `CategoryShowFragment2`, `BonusCodeFragment` and `ProblemDialog` are moving to `io.reactivex` types in the same way, so this file should follow the same mapping. That means `Observer`, `Disposable` and `CompositeDisposable` with `add`, `Schedulers.io()`, and `AndroidSchedulers.mainThread()`.

I considered typing the observers, for example `Observer<CategoryList>`, and dropping the casts in `onNext`. That depends on whether the repository methods return typed `Observable`s, which I would still need to check. Changing the element types also widens the scope beyond a rename. So I keep the raw `Observer` with `onNext(Object o)` and the existing casts. I also keep the `(ArrayList<Integer>) catIds` cast and leave every callback body as it is, so only names and types change.

A few other places need checking. Wherever this fragment releases its container, probably in a lifecycle method, the old `disposables.a()` call has to become `dispose()`, as in `BonusCodeFragment` and `ProblemDialog`. Otherwise the file won't compile against `CompositeDisposable`. The build also needs real RxJava 2 and RxAndroid dependencies, and any remaining references to the `a.b` package should go once all screens are converted. I also need to confirm that `deleteContent` and `loadCategories` return an `Observable` rather than a `Completable` or `Single`, because `subscribe(Observer)` only fits an `Observable`.

A test should pin down the behaviour that must survive this. After loading categories, an empty `CategoryList` finishes the activity and a non-empty one populates the adapter. A load error also finishes the activity. A delete emits a count and leads to the toast and the activity closing. Each subscription is added to the container, so disposing it stops delivery after the view goes away. Using trampoline schedulers in place of io and the Android main thread would let these run synchronously.